When I create an event and tick a follower in the invite list, then scroll far enough that the ticked row scrolls off screen, that follower sometimes gets dropped. After tapping Add, the event form does not show them as invited. A ticked follower should stay invited however much the list is scrolled.

In InviteUserAdapter's bind, the checkbox state is first set inside the block that walks InviteHelper.getInstance().arrInteger, which ends with a setChecked(false) branch. Only after that is the listener cleared with setOnCheckedChangeListener(null), followed by the final setChecked(list.isIs_checked()). A recycled holder still carries the listener of the item it showed before. So when the ticked row's holder is rebound for an unticked follower, the early setChecked(false) fires the old listener. That probably removes the ticked follower from the selection lists. The existing comment describes exactly this danger, but the detach happens too late to prevent it.

The smallest fix is to move the detach to before the InviteHelper block, so no setChecked call runs while a stale listener is attached. I'd rather do that than rework the checking logic, which stays as is. The new listener is probably attached after the final setChecked, but that still needs a check.

The test adds ten followers and waits for the list to reach 12 items. It ticks the first row, scrolls down by 10000 so that holder is reused for an unticked follower, taps Add, and asserts that the form's flexLayout shows exactly the ticked name.